The immersive online preview screen dispatches background work and posts or receives events through short, unclear aliases such as `po.e_2.c`, `ko.c_2.a()`, `cq.e_2.b().f(...)` and the `@cq.l_2` annotation. It also uses a color helper and an app-installed check whose class names no longer match the rest of the preview code. A reader cannot tell which thread a task runs on or which bus an event goes through. The screen should say plainly which scheduler and which event bus it uses, and refer to the same color and install helpers as the sibling preview classes. Behaviour must stay the same.

This preview class does several threading and event jobs through names that explain nothing. It looks up Baidu skin info with `.i(po.e_2.c).d(ko.c_2.a())`. It copies widget files with `subscribeOn(po.e_2.c).observeOn(ko.c_2.a())`. It delays the VIP login dialog check with `jo.l_2.just("").delay(1L, TimeUnit.SECONDS, po.e_2.b)`. It posts `UpdateTryUseButtonEventMessage` and the CPD exchange message through `cq.e_2.b().f(message)`, and it tags six handlers, including `onAddWidgetResult`, `onHandleEffectEngineDownloadEvent` and `updateTimeCount`, with `@cq.l_2(threadMode = ThreadMode.MAIN)`. From these names alone I can't confirm which thread a step runs on. That is the whole problem: when the dialog check or the widget callback shows up on the wrong thread, nobody can tell by reading it.

The sibling preview classes are moving to the explicit forms: `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post(...)` and `@org.greenrobot.eventbus.Subscribe`. I'll do the same here so all the preview screens read alike. `po.e_2.c` appears wherever work goes to the background and `ko.c_2.a()` wherever results come back for the UI, so I read them as the IO and main-thread schedulers. `po.e_2.b` only drives the one-second timer, so I read it as the computation scheduler. The `ThreadMode.MAIN` argument and the handler signatures stay as they are. Only the annotation name changes, so the subscribed methods and their thread mode are unaffected.

For the delayed VIP check I'll start the chain from `io.reactivex.Observable.just("")` rather than `jo.l_2`. That way the timer and the schedulers sit in one readable chain. The widget copy still starts from `jo.l_2.create(...)` and the skin lookup from `jo.e_2.b(..., BackpressureStrategy.BUFFER)`. I'm only swapping their scheduler arguments and leaving their sources as they are. Changing the operator on the skin lookup (`.i`/`.d`) to named methods would need me to confirm what those operators are, so I'll keep them.

Next come the renames. The color logic in the advertising install button and the free-pick button picks a color the same way in both places. If the finally color key equals `DEFAULT_COLOR_KEY` and the device is not a fold, the HSB color is passed through `ThemeIconUtils.getOS4SysColor(2, 1, ...)`; otherwise the HSB color is used as is. The color utility class is being renamed across the preview package to `ThemeColorUtils`, so the import, the constant and both `newInstance().getHSBColourC` calls in both blocks must follow. The condition stays exactly as it is. In `upDataAppHasOpen` the install check moves from `ApplyThemeUtils.isAppInstalled` to `PackageInstallUtils.isAppInstalled` with the same `(hostContext, packageName)` arguments. The deeplink branch around it is untouched. I still need to check that the new method returns the same result for a package that is not installed.

Edge cases are mostly about keeping behaviour identical. The VIP check must still fire only under its guard: widget use stat 400, logged in, network available, dialog mode 2 and member storage off. It must still wait one second and still run `VipLoginDialogConsumer` on the main thread. The CPD path must still clear `scrollState` before posting, so the free-pick window skips its load dialog. Posting and subscribing must go through the same default bus. If registration elsewhere still used a different bus, these handlers would silently stop firing, so I need to check where this fragment registers.

For tests, I'd pin down that the delayed VIP consumer and the widget copy observer run on the main looper. `onAddWidgetResult` and `upDataBtnState` should still receive events posted through the default EventBus. The button color should match for the default key on fold and non-fold devices and for a non-default key. The deeplink path should open only when the package is reported installed.